The native bridge's progress and web view calls misbehave. Calling HiddenProgress from native code shows the loading bar instead of hiding it. Each ShowProgress keeps adding animators to the same progress animation, so they pile up, and hiding the bar does not stop the animation. Web views are never destroyed when they are removed or when the activity goes away, so a recreated activity cannot build its own web view from the same URL. These calls should do what their names say and leave nothing behind.

Today Jni.HiddenProgress posts MainActivity.ShowProgress(x, y), so from native code "hide" really re-shows the bar at the given spot. ShowProgress calls m_AnimatorSet.end() and then playTogether on that same static set. Every call therefore probably adds more child animations to it. HideProgress only calls ShowIndicator(false) and never stops the set. The web view map keeps entries across onDestroy, and DestroyWebView removes the view without calling destroy() on it.

I'll make HiddenProgress post HideProgress. In ShowProgress, after ending the old set, I'll start a fresh AnimatorSet rather than try to remove children from the old one. I'd rather not rely on how the nineoldandroids set handles being reconfigured, and a new set plainly holds only the current run's animators. HideProgress ends the set before hiding the indicator. In onDestroy I'll destroy every web view in m_WebViewList and clear it, because those views belong to the old activity's layout. Without this, a CreateWebView for the same URL after a recreate probably finds the stale entry and adds nothing to the new layer. DestroyWebView also gets webview.destroy().

The progress test should call ShowProgress twice and read m_AnimatorSet by reflection. It should find four child animations rather than an accumulated count. Then HiddenProgress should remove the bar from the view tree, and the set should no longer be running. The web view test should recreate the controller, look up the new content layer, and create the same URL again. It should expect one child, then destroy it and expect zero children.